The size-handling code in `ModeCollector` and several other files refers to Compose geometry and unit types through short names such as `h1.f_2` and `r2.a_2`. It is hard to tell which types these are. That makes the packed-size and constraints branches hard to review, and easy to misuse.

These references should use the real Compose type names (`Size`, `Constraints`, `Density`, `Color` and so on), and the same names should be used across all affected files. Behaviour must not change: the same values go downstream in the same cases.

In `ModeCollector`, case 16 unpacks a packed size from `value`. If it equals the `c` constant of `h1.f_2`, which is probably the unspecified size, it yields `h9.h.c`. Otherwise, only when both the `d` side and the `b` side are at least 0.5 does it build a size. A finite side is rounded through `ng.a_2.q0` and wrapped in `h9.a_2`. A positive infinite side falls back to `h9.b_2.k`, while a NaN side fails the 0.5 check, so nothing is emitted. Case 17 unpacks a constraints value from `r2.a_2`. It emits nothing if `h` or `g` is zero. For each side it checks `d` or `c` (bounded-ness) and otherwise falls back to `h9.b_2.k`. The logic is sound, but the owner names hide what these types are.

My fix is to replace each unclear owner with its Compose type: `androidx.compose.ui.geometry.Size` for `h1.f_2`, and `androidx.compose.ui.unit.Constraints` for `r2.a_2`. I leave the member accessors (`a`, `b`, `c`, `d`, `g`, `h`) and the helpers in `h9` and `ng.a_2` unchanged, because only the owner changes. I considered adding imports or local aliases instead. However, this code already writes qualified names such as `androidx.lifecycle.c1_2` inline. Fully qualified references keep that style and avoid short names that could clash with other similarly named types.

The same owners appear elsewhere, so the rename has to be consistent across those places too. `LayoutMeasurePolicy` reads constraints and uses `MeasureScope`, `Measurable`, `Placeable` and `InputModeManager`. `FocusIndication` reads `Size`, and also uses `Color`, `Stroke` and the draw-scope types. `TaggedDelegate` uses `Offset`, `Size` and `CreationExtras`. `DatabaseUtils` uses `Density`, `TextUnit` and `TextUnitType`. Some references I leave alone, such as `p1.c_2` and `r2.h.a`. I only rename an owner where I am confident which type it is, and the remaining ones still need a look before anything is done with them.

Because nothing semantic changes, tests should pin down the current behaviour so the rename cannot shift it:
- For case 16: the unspecified size yields `h9.h.c`, and a side just below 0.5 emits nothing.
- Also for case 16: a side at exactly 0.5 is accepted, positive infinite sides map to the undefined dimension, and NaN sides emit nothing.
- For case 17: zero width or height emits nothing, and an unbounded side falls back to `h9.b_2.k` while the bounded side keeps its value.